The same-school activity screen no longer compiles against its base class. It still refers to the old names for the pull-to-refresh list (`refreshListView`) and the activity service (`actService`), and the shared base now calls these `listView` and `activityService`. The screen needs to build again and behave as before: the list loads on open, reloads after a successful post, and refreshes on pull.

Today SameSchoolActActivity starts the first load, and reloads after a post returns `RESULT_OK` for request code 280, by calling `setRefreshing()` on `refreshListView`. It registers SameSchoolRefreshListener on that same field and fetches data through `actService.getXiaoNeiActlist`. The generated subclass already assigns `listView` in onViewChanged, and that field is now a PullToRefreshRecyclerView. So the shared base class (CommonActBaseActivity, or a class above it) probably now exposes the list as `listView` and the service as `activityService`, and the old names no longer resolve.

I will switch every use to the base class names and leave the logic alone. I won't add local aliases or a getter, because that would keep two names for one view. The list is now a RecyclerView, so I still need to check that `setRefreshing` and `setOnRefreshListener` exist on it, and that SameSchoolRefreshListener matches the listener type it expects. A check should confirm that the list loads on start, reloads after a successful post, and refreshes on pull.